The recomposition lambda for the label/value row has field and constructor parameter names that do not describe what they hold. The field called `label` actually carries the row's value string. `timeoutMillis` is really a colour. `textStyle` is a modifier. The two flag words have interchangeable names. Anyone reading or debugging the restart path gets the wrong idea about which argument is which. The names should match the parameters of the `LabelValueRow` composable it restarts, and behaviour should not change. Sibling restart classes for other components have the same problem and should be made consistent too.

`LabelValueRowRestart` stores eight values and, in `invoke`, casts the first argument to the composer. It unboxes the Integer argument and ignores it. It calls `ComponentsKt.LabelValueRow` with the stored values in constructor order. The first flag word gets bit 0 set and goes through `P0.d_2.X`, and the second flag word is passed through unchanged. The names are the problem. The first string is called `text`, and the second, which the composable treats as the value, is called `label`. The long is called `timeoutMillis` but is the value colour. The `ui.ModifierCompanion` is called `textStyle`. The flags are `changedFlags` and `changedFlags2`, although the second one plays the role of a defaults mask. The local aliases in `invoke`, `clickCallback` and `changed`, add nothing but one more name to track.

I want to rename the fields and parameters to `label`, `value`, `modifier`, `valueColor`, `enabled`, `onClick`, `changed` and `defaults`, and the invoke arguments to `composerArg` and `changedArg`. I also want to drop the aliases and pass the fields straight through. Adding explanatory comments on top of the old names is the weaker choice, because the misleading `label` would stay a public field name. The constructor keeps its positional order and types, so callers that construct it need no change. However, `label` now refers to the first string where it used to refer to the second. Any code that reads these public fields by name needs a look, because it would silently get a different string. I am applying the same naming to the shutter, slider, segment and dial restart classes, and to the circle icon button, so they read alike.

A test should pin that `invoke` forwards `label`, `value`, `modifier`, `valueColor`, `enabled` and `onClick` in that order. It should also check that `changed | 1` goes through `P0.d_2.X`, that `defaults` arrives unchanged, and that the result is `Z2.o_2.a`.